Pressing back on the rankings detail screen takes users to the old main screen, not to the new tabbed main screen with one tab per sport. Back from rankings should land on the tabbed screen so the whole app goes through one main screen.

Today RankingDetail overrides onBackPressed to start MainActivity through an explicit Intent, and it never calls super. The tabbed main screen opens RankingDetail from its options menu, so back now sends the user to a different, older screen than the one they came from. The fix is to point that Intent at TabMainActivity and change the import and the Javadoc to match. RemoveAds does the same thing and gets the same change. Other screens that TabMainActivity opens, such as FixtureDetail, AboutUs and DashboardActivity, probably need a look for the same pattern.

I'm keeping the override instead of calling super or finish(). That is a bigger behaviour change, and the comment already says the activity is not finished here, so it stays on the back stack. A test should open rankings from the tabbed screen, press back, and check that the next started activity is TabMainActivity.